Loading more items in the approval list currently redraws the whole list. The list jumps back and flickers each time a new page arrives. Appending a page should keep the existing rows and the scroll position, and only the new rows should appear. A first load or a refresh can still rebuild the list.

Right now `init` clears `temp` when the request isn't a load-more, appends the page's items, and then always builds a new `MtoTjxssListAdapter` over `temp` and a new layout manager. That discards the existing view state on every page. Since `temp` is the same list the current adapter already holds, for a load-more (`requestType == 2`) I only need to append and tell the existing adapter which range grew. I record `temp.size()` before appending, then call `notifyItemRangeInserted(start, dataList.size())` and return early. I don't use `notifyDataSetChanged`, because that would still rebind everything.

I guard on `binding.rc.getAdapter() != null`. If a load-more somehow arrives before any adapter exists, it falls through to the full rebuild path. A test should check that after a load-more the adapter instance is unchanged, the item count grows by the page size, and the scroll position holds. A refresh should still replace the adapter.